When a player gives a gift to a villager, including a native creature such as a wandering trader that is handled through the MCA social layer, the item only changes hearts and then disappears. The villager should actually keep one copy of the gifted item in its inventory, so that gifts feel real and can be used later.

Right now the gift handler in BreedableRelationship adds the favourite-gift bonus to the analysis, applies the total to memory hearts, and passes that total to RaiderSocial. After that it shrinks the player's stack unless the player is in creative mode. Nothing ever stores the item, so the gift is simply lost. For a native mob, the profile that NativeSocial resolves has its own inventory, and I want the gifted item to land there.

I plan to ask NativeSocial.giftInventory(entity) for the right inventory and add stack.copyWithCount(1) to it. I do this before the shrink, because if the stack drops to empty first there would be nothing left to copy. A creative-mode player keeps their stack as before, and the villager still gets its one item. For a plain MCA villager, giftInventory probably returns the villager's own inventory, but that needs checking. If the inventory is full, addItem may drop the item silently, and I should check what it does then. The test should give bread to a trader and then check three things: the player's stack is down by one, hearts are positive, and the resolved profile's inventory holds exactly one bread.